The subcompose container calls an opaque helper, `i0_2.a` from the `b1` package, to lay out its content. Nobody can tell from the name what it does. The container should call Compose's public `SubcomposeLayout` directly so the code is readable and relies on a stable, documented API.

Inside `SubcomposeContainerKt`, the composable takes `modifier2` and the measure-policy lambda `function22`, and passes both to `i0_2.a`. It also passes the composer, the changed bits masked with `i3 & 14`, and a default mask of 0. The existing comment says only the modifier's changed bits are forwarded because the policy is a newly remembered object. That argument shape matches `SubcomposeLayout(modifier, measurePolicy, composer, changed, default)` in `androidx.compose.ui.layout.SubcomposeLayoutKt`, so `i0_2.a` is probably just that function under an unclear name.

I plan to swap the import and the call site and keep the arguments exactly as they are, including `i3 & 14` and the 0 default mask. That way recomposition and skipping behave the same. I won't write a local wrapper, because a second indirection would keep the confusion. Other callers of `i0_2` still need a look, and the helper can go once nothing references it. A test should check that the container still measures and places its subcomposed children as before.